The REST Assured test classes build the path to their JSON request body with Windows backslashes. On Linux or macOS, such as a CI runner, the file cannot be found and those tests fail. The path should resolve on any operating system.

AbstractServices builds jsonfilePath from the user.dir property plus "\src\test\resources\json\RequestBodyUnitTest.json". On Windows this resolves. On a Unix-like system the backslashes are not separators, so the path names a single odd file next to the working directory, and any read of the request body fails. The same pattern appears in ResponseTime, JsonHandler, RequestBody and Execute, and Verify uses it for GlobalBankSchema.json. These classes should all change together so they keep reading the same file.

I'll switch to forward slashes. Java on Windows accepts "/" as well, so one literal works everywhere. It is also a smaller change than Paths.get or File.separator. The path still depends on user.dir, so the suite must still run from the project root. The Javadoc here, and the comment in Execute, mention backslashes and need updating. A test should check that the body file loads when the suite runs on a non-Windows system.